If the resume upload dialog is dismissed, or its view is torn down, while an upload is still in progress, the upload keeps running. When it finishes, the result handling tries to touch views that no longer exist, which can crash the app or act on a dead dialog. Closing the dialog during an upload should stop the work and leave nothing running against a destroyed view.

Right now uploadResumeToServer starts a coroutine with GlobalScope.launch(Dispatchers.Main). It suspends on uploadResume and then calls onSuccess or onFailed. The comment says those callbacks touch views directly. GlobalScope ties the coroutine to no lifecycle, so nothing cancels it when the dialog's view is destroyed. When the network call returns after dismissal, the callbacks run against a fragment whose view is gone. That is the crash or leak path.

Moving to viewLifecycleOwner.lifecycleScope would be the cleaner fix. But I'd rather not change the scope in this pass. So I'll keep the returned Job in a field and cancel it in onDestroyView before calling super. Cancellation may not land in time, for example if the result is already being delivered or the suspending call is not cooperative. So after uploadResume returns I'll also check whether view is null and return early if so. The check and the cancel happen on Main, so they can't interleave with the callback. A second upload overwrites the field. That is probably fine, but it is worth noting. A test should dismiss the dialog mid-upload and confirm that neither onSuccess nor onFailed runs and nothing crashes.